DelegatingObserver is meant to be handed to LiveData and to compare equal to other observers wrapping the same owner. Today it implements two interfaces with unclear names (n0_2 and ym.f_2) and methods a() and b(). Nothing shows that LiveData will accept it or deliver values to it, or that its equality matches other function-backed observers. It should work as a real lifecycle Observer, with value delivery and equality working.

Right now the class claims to implement n0_2 and ym.f_2. It exposes the wrapped ym.k_2 through a() and receives values through b(), which casts the delegate to xm.c_2 and calls h. equals and hashCode both go through a(). None of that is tied to androidx.lifecycle.Observer or to Kotlin's kotlin.jvm.internal.FunctionAdapter by name. So LiveData would probably never call b(). It is also unclear whether an observer built elsewhere from a Kotlin lambda would ever compare equal to this one, which would break removing an observer by an equal instance. The fix is to implement Observer and FunctionAdapter directly, and to rename a() to getFunctionDelegate() and b() to onChanged(). The bodies stay as they are.

I prefer this to keeping the odd interfaces behind an adapter, because the override annotations then make the compiler check both contracts. equals keeps its rule: the other object must be both an Observer and a FunctionAdapter, and the two must have equal function delegates. hashCode keeps hashing the delegate, so the equals/hashCode pair stays consistent. The delegate's type ym.k_2 and the cast to xm.c_2 stay unchanged. I still need to check the places that construct this class and anything that called a() or b(). The other files are moving to real platform types in the same spirit, such as OnBackInvokedCallback and Serializable.class. A test should check three things. Two instances wrapping the same owner must be equal and share a hash code. onChanged must forward the value to h. Observing and then removing through LiveData must actually stop delivery.